When a saved playback position is restored from a Bundle that has no stored error info, any nonzero window index, including an ordinary positive one, produces an error. Only negative window indices should signal an error, so restored valid positions should come back without one.

In the restore path of PlaybackPosition2, errorInfo is taken from the nested bundle under KEY_CONTENT when that bundle exists. When it is missing, the fallback builds a new ErrorInfo from windowIndex whenever windowIndex != 0. That means a perfectly normal position at window 3 comes back carrying an error. Meanwhile window 0 gets none. The apparent intent is that a negative index stands for an error code, so the condition should be windowIndex < 0. Zero and positive indices then yield null. I am keeping the explicit bundle path first, so a stored ErrorInfo still wins over the inference from the index.

I change only that one comparison. The constructor call and the defaults for extras and positionMs stay as they are. Whatever writes this bundle probably needs a look, to confirm it really stores negative indices for errors. A test should restore bundles with window index 0, a positive value and a negative value, none of them holding a nested error bundle. It should check that only the negative case has an ErrorInfo. A further case with a nested error bundle should still read that ErrorInfo no matter the index.